The wallpaper's word lookup matches a stored part of speech against the known parts in two places, the EB meanings and the English EE definitions, and each place spells out the matching on its own. In the EE loop, a `break` inside the loop over parts makes it look as if the per-part limit stops the whole definition list. A row should count toward exactly one part of speech. The lines shown and the per-part limits should stay as they are. I want one shared, clearly stated rule for mapping a stored part of speech to a part.

Today both cursor loops in the lookup treat a null pos as an empty string and lowercase it. Each then walks every entry of PARTS and keeps any whose first three letters start the stored value. For EB rows it adds a meaning line, using the limit from PART_KEYS with a default of 3. For EE rows it counts shown[i] against that limit before adding an "(English)" line. When the limit is reached, the `break` only leaves the inner loop over PARTS, so the cursor moves on to the next row anyway. The code works, but it reads like an early exit from the whole list. If two PARTS entries ever shared a three-letter prefix, a single row would also produce two lines.

I'll pull the matching into one small static helper. It takes the raw pos string, returns the index of the first PARTS entry whose three-letter prefix starts the lowercased value, and returns -1 for null or for no match. Each loop then works with a single index. The EB loop adds its line only when the index is non-negative. The EE loop skips the row with `continue` when there is no part or when the part's limit (checked only when max is above 0) is already used up. Then it increments shown[i] and adds the line. Keeping the lookup of the limit inside the loops, rather than in the helper, keeps the helper free of context and preferences.

The edge cases need care. A null pos must still match nothing, so the helper checks for null before it lowercases. A max of 0 or less still means no limit in the EE loop. Synonyms, antonyms and examples must still be gathered for every EB row, even when the part is not recognised, so those calls stay outside the part check. The change also makes first-match-wins explicit, where a shared prefix could once give duplicate lines.

A test should cover several cases: a null pos, an unknown pos, and a mixed-case pos like "Noun." It should show that EE definitions for one part stop at the configured limit while later rows of other parts still appear. It should also show that a limit of 0 shows them all.